The preference manager class is being renamed from SharedPreferenceManager to an Aconex-prefixed name under app.common. DRImageDetailActivity still imports and declares the old type, so it no longer compiles. It needs to use the renamed type so the build works again and naming stays consistent across the app.

DRImageDetailActivity imports common.SharedPreferenceManager. In its injection setup it takes appComponent.getPreferenceManager() into a local of that type, null-checks it with ViewFinder.checkNotNull, and stores it in preferenceManager. Other call sites are being moved to app.common.AconexSharedPreferenceManager, and the component accessors now return that type. So the old import and the local declaration here will probably not resolve or will not match what getPreferenceManager returns. A rename is enough. Nothing about behaviour changes: the same accessor, the same null check and the same field assignment.

I could add a compatibility alias at the old name instead. That would keep two names around and defeat the point of the rename, so I am updating the import and the local's type. The preferenceManager field's declared type probably needs the same update, and I should check it. Other activities, such as DailyReportCopyFromActivity and InspectionDetailActivity, get the same edit. A full compile is the real check. There is no behavioural test to pin down beyond the activity still receiving a non-null preference manager.